On the word-study detail screen, the word list scrolls back to the wrong place when it is reopened. The saved position is shared by every user and every word group, so one person's or one group's progress moves another's list. When loading the group data fails, the screen shows an error toast but keeps going with incomplete data. Taps on a word card can also find the wrong card or no card once the list has scrolled. Each user's place in each group should restore correctly, and card lookups should always hit the tapped card.

The restore code scrolls rvWord by a width times a stored index, plus a fixed 17dp offset. That index is read from SharedPreferenceUtil under the fixed key "studyWordLastPostion", so every account and every group uses the same value. I'll build the key from getUserKey(), and when getLexiconLevel() is above 1 I'll also add groupId. At the lowest level I'll leave groupId out, which probably means those lexicons have no group split. The code that writes this position has to use the same key, or the restore will always get 0. That writing code needs a look, and a test should show that two users, or two groups, each get their own offset back.

groupId is set from data.getData() only on success. On failure the method shows the toast and then keeps going into the word-list handling, which would work with a groupId that was never set. Returning right after the toast stops that, and it matters more now that groupId is part of the key.

In the click handler and in the later position update, layoutManager.getChildAt(position) treats an adapter position as an index among the child views. Once the list scrolls and views are recycled, those two numbers differ, so the lookup gets the wrong card or null. findViewByPosition resolves the adapter position itself. It still returns null for views that are off screen, and the existing null check covers that. A test should tap a card after scrolling and check that getLocationInWindow reports that card's own location.